The watch party list screen registers its broadcast receiver with a call that older Android releases do not provide. On those devices the screen probably fails when it opens. The screen should open and receive its list updates on older devices too, and keep the receiver limited to in-app broadcasts wherever the platform can enforce that.

Right now, in WatchPartyList, I register the receiver br for the "com.seldedor.poptv.WATCH_PARTY_LIST" action using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag overload only exists from API 26 (Build.VERSION_CODES.O). On anything older the call can't resolve at runtime, so the activity probably crashes during setup. The crash would happen before the first page request, and that request relies on the receiver already being registered.

The fix is to branch on Build.VERSION.SDK_INT against O. At O and above I keep the not-exported registration. Below it I fall back to the plain two-argument registerReceiver with the same filter. I'm choosing this over dropping the flag everywhere, because newer platforms want the export intent stated explicitly. I'll add the Build import and update the comment so it says the not-exported part applies only where the platform accepts the flag.

The unregister in onDestroy and the first-page request that comes after registration stay as they are. A test should show that the activity starts and handles the broadcast, including the case 3302 path, both on a pre-O device and on an O-or-newer device. It should also confirm the not-exported registration is still used at O and above.